The ServiceDispatcher class no longer builds against the rest of the project. It still refers to types, packages and members under names that are gone or have changed. These include the font descriptor type, the templates package, an ad utility used to rethrow I/O errors, the mapper and pair-callback interfaces, the economy-manager provider and image-loader field on the app module, the serial executor's current-task field, and the request header builder type. It should compile again against the types the project really uses now, and every role it plays should behave exactly as it does today.

ServiceDispatcher is a multi-role class. It switches on `type` and casts `primary` and `secondary` to whatever each role expects. Several of those roles reach for names that don't resolve anymore. Font helpers take a `FontDescriptor`, and the template import points at `templates`. The JSON post rethrows through `AdUtils.propagate(e)` followed by `throw null`. The class declares `PairConsumer` and `BiAction`, and `putEntry` casts to `callbacks.Mapper`. The economy and image-loader accessors call `provideEconomyManager()` and read an `imageLoader` field. The serial executor code uses `current`. The header constructor holds an `io.grpc.okhttp.internal.e_2`. The stale-handle check builds `new AddressGroup(group.addresses, cq.c_2.b)`, and it is unclear what that second argument was meant to be.

My plan is to point each reference at the type the rest of the project already uses, rather than reviving shim types. RequestBuilder now exposes an `okhttp3.Headers.Builder`, and HeaderBlock takes exactly that. DispatchTask advances the executor through `activeTask`, so the dispatcher has to read and write the same field or the queue would stall. The template class lives in `template`. The two callback interfaces become the RxJava 2 and RxJava 3 `BiConsumer`s, since the project's mappers now use RxJava `Function` too. One role's `putEntry` uses the RxJava 3 `Function` and the other keeps the RxJava 2 one. The module accessors become `getEconomyManager()` and `sdkModule`. The font parameter becomes `FontType`, and I still need to check that `CustomTypefaceSpan` takes that type.

RxJava's `apply` declares checked exceptions: `Exception` in version 2 and `Throwable` in version 3. So `putEntry` has to catch them and rethrow without adding a `throws` clause. I'll wrap the switch in a try and rethrow with `sneakyThrow`. I'll also use `sneakyThrow` in place of the `AdUtils.propagate` plus `throw null` pair in the encoder path. That keeps the original `IOException` reaching the caller instead of a NullPointerException. I still need to confirm that `sneakyThrow` is reachable from this class and typed so that `throw sneakyThrow(...)` compiles.

Implementing both `BiConsumer` interfaces at once means one `accept` method must satisfy two different `throws` clauses. I need to look at the existing `accept` signature and make sure its declared exceptions fit both.

The address-group check is the subtle one. `AddressGroup.equals` compares addresses and attributes, and `hashCode` uses addresses only. `Attributes` doesn't override `equals`, so equality there is identity. The lookup key therefore matches a registered handle only if registration also used `Attributes.EMPTY`. If the map was keyed with some other attributes instance, every update would look stale and be dropped. I need to check where handles are put into the map before trusting this.

Tests should pin down the following:
- For the `putEntry` roles (type 17 with RxJava 3 functions, and the default with RxJava 2), the mapped key and value land in the map, a repeated key overwrites the earlier entry, and a throwing function's exception surfaces unchanged.
- An encoder `IOException` propagates as itself.
- Queuing a task on an idle serial executor starts it immediately, and a second task waits until DispatchTask's `onResult` polls it.
- An update from a handle that is no longer registered for its group leaves the balancer state untouched, while one from the registered handle goes through.
- `economyManager()` and `imageLoader()` return the module's instances, and `imageLoader()` still fails through `Preconditions` when it is null.